Across the watch-face settings screens and their test, SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name, so the intent is clear and every screen reads the same way.

In ColorAmbientSelectionActivity, onCreate opens Color_preferences with getSharedPreferences(ColorMyPREFERENCES, 0). Later, before writing RED1_ambient, GREEN1_ambient and the other ambient colour values, it opens the "settings" file the same way. ClockHandsActivity, BackgroundTextureActivity and SettingsScreensTest all use the same literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it with a different number. The other named modes are deprecated, so spelling out the private mode is the only sensible choice.

I will replace each 0 with MODE_PRIVATE. Activities inherit that constant from Context, so it needs no qualifier there. The test obtains its Context from RuntimeEnvironment, so it must use Context.MODE_PRIVATE. File names and keys stay as they are, so stored data is untouched. Nothing new needs testing. The existing screen tests should keep passing and confirm that reads and writes still reach the same "settings" file.